The download service's binder interface and its event callback use method names that say something other than what the methods do. For example, startAll drops the callbacks, addUrl pauses a video, pauseAll cancels everything and isRunning ends the process. Callers have to lean on a translation table in the javadoc, and that makes mistakes easy. The names should describe the behaviour, so the client code and the service code read plainly.

Right now DownloadVideoService2 declares startAll, addUrl, stopAll, removeUrl, pauseAll and isRunning. The service's Stub uses them to unregister callbacks, pause by tag, pause all, cancel by tag, cancel all, and stop the process after a 5 s delay. DownloadVideoCallback is shifted the same way. DownloadVideoManager sends "wait" to onStart, "start" to onPause, "paused" to onResume, and so on, and DownloadManager2 decodes each one back. I'll rename everything to match its behaviour: unregister, pause, pauseAll, cancelDownloading, cancelAllDownloading, stopService; and on the callback onWait, onStart, onPause, onCancel, onProgress, onSuccess, onFailure. Then the javadoc translation tables can go.

The awkward case is pauseAll, which keeps its name but now means pause, where before it meant cancel. Every caller of it has to be checked. The same goes for onStart, onPause and onProgress on the callback. It's probably best to do the interface, the service Stub, DownloadVideoManager's listener and DownloadManager2 together so nothing is left half-renamed. The Stub's transaction dispatch and proxy code also need to be reviewed for the new names and signatures. A test should confirm that pause(id) only pauses, pauseAll only pauses, cancelAllDownloading cancels, and that each listener event reaches the callback method of the same name.